The search list misbehaves in several ways. Searching for a title with characters such as "&", "?" or "#" sends a broken query, because only spaces are handled. Returning to a search results list from another screen refetches the first page, and the rows already loaded are lost or duplicated. Leaving a list before its page arrives can crash or act on a screen that is gone. Scrolling to the end while offline silently skips a page, so that page never loads later. The year and genre lists need the same fixes, so that every list behaves consistently.

Today `SearchFrag` builds its request URL in three places: in `onCreateView`, in the first-page follow-up inside `onSuccess`, and in the endless scroll listener. Each one does `category.replace(" ", "+")`. Any other reserved character goes into the query string raw. A query like "iron & man" then reaches the site as two parameters. I want real encoding that still uses "+" for spaces, because the site's search URLs look like that. `Uri.encode(category, " ")` encodes everything except letters, digits, the unreserved characters and spaces, and replacing the spaces afterwards gives "iron+%26+man". That keeps the familiar form and fixes the reserved characters. Since the same expression appears three times, all three places have to change together. Otherwise page 2 would request a different query than page 1.

The second problem is view recreation. When the user navigates away and back, the fragment instance probably survives on the back stack, but `onCreateView` runs again and unconditionally calls `getMovies(url)`. That restarts loading while `movieItems` still holds what was already fetched. Guarding the call with `movieItems.isEmpty()` keeps the existing rows and the current page. It only fetches when there is nothing to show yet. I would apply the same guard in `YearFrag` and `GenricFrag`.

Third, the response handler can run after the user has left. In that case `getActivity()` returns null, and the parsing and adapter work that follows could fail. I'll return early when the activity is null. I'll place the check after `progressBar.setVisibility(View.GONE)`, so the bar is still hidden and the fragment doesn't look stuck loading if it is shown again.

Fourth, the scroll listener increments `page` before calling `getMovies`. When offline, `getMovies` only reports the missing connection (probably the "check internet connection" toast) and fetches nothing, yet the page number has already moved on. The next successful scroll then skips a page. I'll only increment when `MyApp.isConnectingToInternet(getActivity())` is true, so the same page is requested again once the user is back online. The year and genre lists have the identical pattern.

Tests should cover several cases:
- Navigating away and back leaves the item count unchanged.
- Scrolling offline shows the connectivity message.
- After reconnecting, scrolling loads the next page rather than skipping one. In the year test, the count goes from 10 to 17.
- Leaving each list before its response arrives does not crash, and the progress bars end up hidden.
- A search containing "&" produces a properly encoded request.